Dragging a layer in the editor preview does not move it. The transform callback only flags an update and redraws the bounder, so the layer stays where it was. Drags should move the layer by the gesture's offset. The editor's activity also needs access to the preview's selection binding.

Right now EditorPreviewView wires a transformCallback that takes only the view. It sets updateFlag and calls showBounder, but it never learns how far the gesture moved. Nothing in it moves the layer. The touchEndCallback takes no arguments at all. I want the gesture side to pass the moved view together with an app.geom.Transform2D for the move. The callback can then apply move.offsetX and move.offsetY to the layer. I use a safe cast to TransformableLayer so that views which aren't transformable layers are skipped and don't crash. The end callback will also receive the touched View. The rest of its body still works from touchedView and findTransformInfo.

The gesture code that calls these callbacks has to be changed to the new signatures, and that still needs a look. LayerTransformChangeHandler now takes a layer id instead of a view and an action, so the caller that hands it the before/after transform has to pass the id. I'm adding selectionBinding as a plain getter over binding so outside code can reach the preview's views. A test should check two things. A drag moves a TransformableLayer by exactly the reported offset, with the bounder updated. A release still records releasedTransform.